The descriptions lookup covers only diagnosis and procedure codes. Clients that show grouping results also need readable text for DRG numbers, MDC numbers and base DRG numbers, and today they have no way to ask the service for it. Please let a descriptions request name DRG, MDC or base DRG as its type. The descriptions should come from the grouper data for the request's grouper version, because these titles can differ between versions. A number that the data doesn't know should get the same unknown-code answer that diagnoses and procedures get.

Right now each `DescriptionType` carries a resource path to a code=description properties file. `getDescriptions` loads that table through `getTable` and maps each item, trimmed, to its text, falling back to `UNKNOWN_CODE`. An `IOException` from loading turns the response into a FAILURE with the message. Only DIAGNOSIS and PROCEDURE exist, so DRG-level titles can't be requested. Those titles already live in the grouper's `DataBlob`, keyed by number and grouper version, so copying them into properties files would duplicate data and ignore versions.

I'll add DRG, MDC and BASE_DRG constants with a null resource and use the null as the switch. When the resource is null, I skip `getTable` and send each item to a small helper. The helper parses the trimmed item and `requestData.grouperVersion` as ints and asks `DataBlob.getInstance()` for the DRG, MDC or base DRG description. An empty Optional maps to `UNKNOWN_CODE`, which matches how the tables answer. I considered a separate request path, but keeping one loop over the items leaves the response shape the same for clients. The existing table types behave as before, since their resource is non-null.

There are edge cases. A non-numeric item or grouper version throws `NumberFormatException`, and the try only catches `IOException`, so that escapes rather than becoming a FAILURE response. Probably that should be looked at, or input validated upstream. The same applies to a missing grouperVersion on the new types. I still need to check that the `DataBlob` methods exist with (number, version) signatures and return Optional. Callers switching over `DescriptionType` may need the new cases. Tests should show a known DRG, MDC and base DRG resolving for a version, an unknown number giving `UNKNOWN_CODE`, whitespace around items being trimmed, and diagnosis lookups still working.